The abstract FeatureService is typed on the FeatureTypes.Feature marker. The concrete feature service uses ServiceVariant, and the map service and relationship layers use ServiceVariants.AgsRest. These markers do the same job, so services, layers, queries and documents that should work together keep needing raw casts. Comments such as "markers differ only" mark those spots. FeatureService's layer and table registry, its value queries and its lookups should use the one shared marker from ServiceVariants that the other services move to. Lookup behaviour must stay exactly as it is.

Right now the abstract FeatureService implements AgsRestDataStore<FeatureTypes.Feature>. It keeps two insertion-ordered maps: layersByName holds AResourceLayer<FeatureTypes.Feature>, and tablesById holds FeatureTable. Everything public or protected here carries that marker: createResourceLayer, putLayer, getLayersByName, getLayerIterator, findLayerByConfigId, resolveLayerMapping and getLayerByName. So do the two ValueQuery instances built in queryValues and countValues. The sibling services implement the same shared interfaces, but each with a different marker. When they hand layers or documents to each other they go through raw casts, and the "markers differ only" comments admit as much.

The cause is three marker types for one idea: an AGS REST–backed service variant. Generics treat MapLayer<FeatureTypes.Feature> and MapLayer<ServiceVariants.AgsRest> as unrelated types, even though nothing in their behaviour differs. I want every participant on a single marker in ServiceVariants. I could keep FeatureTypes.Feature here and add more bridging casts, or make the shared interfaces wildcard-generic. Both options keep the split alive and spread unchecked conversions further. Settling on one marker removes the reason for the casts instead of hiding it. Since the other services are moving to the same type, this class has to follow, or it becomes the new odd one out.

In this file the edit is a straight type substitution. The import of FeatureTypes is replaced with ServiceVariants, and the marker changes in the interface, the map field, the accessors, the lookup return types and the loop variables. ValueQuery.forService(this) infers its type argument from this, so I only retype the local. initRelationships2 still goes through (Object) casts to check for RestTableLayer. That check doesn't depend on the marker, so I leave it as it is. resolveLayerMapping and getLayerByName iterate tablesById.values() as AResourceLayer of the marker. That only compiles if FeatureTable is an AResourceLayer parameterised with the same marker, so FeatureTable's declaration needs a look and probably has to move as well.

Beyond this file, every subclass of this FeatureService and every caller of putLayer, getLayersByName, getLayerIterator or the lookups probably names FeatureTypes.Feature and will need updating. Anything that builds ServiceLayerLoader, ValueQuery or MapDocument against this service has to agree too. After that I should check whether FeatureTypes.Feature is still used anywhere. If it isn't, it can go, but that decision waits until the whole project compiles.

The behaviour must not move. Lookups scan layers before tables, and because the maps are LinkedHashMaps the earliest registered match wins. Config ids match case-insensitively, and a layer beats a table with the same key. getLayerByName compares names case-sensitively. getLayerIterator returns an iterator over a copy of the layers only, so removing through it leaves the map intact. createResourceLayer looks up by LayerId.toString(), which only works if putLayer was called with that same string form. resolveLayerMapping still validates first and keeps a scan exception as the cause of the disable error, or null when nothing matched. None of this touches the generic argument, so it should carry over unchanged.

The first check is that the project compiles without new raw casts at the FeatureService boundary. After that, tests should pin down the lookup contract. A layer and a table sharing a config id in different case should resolve to the layer. getLayerByName should miss when only the case differs. createResourceLayer should find a layer registered under its LayerId string. Removing through getLayerIterator should leave getLayersByName unchanged. A resolveLayerMapping miss should produce the disable error with a null cause.